Composable content lambdas such as SwitchContentLambda are typed as SuspendFunction2, a custom marker type, though they are plain two-argument functions that take a composer and change flags. That makes them awkward to pass to or from code expecting ordinary Kotlin function types. They should be typed as standard two-argument functions across the project, so lambdas and callbacks interoperate consistently.

SwitchContentLambda extends Lambda with arity 2 and implements SuspendFunction2 from P2. It also stores its wrapped content as a SuspendFunction2 field, takes it in the constructor, and copies it into a local before switching on caseIndex. Nothing in the class depends on suspension; it is an ordinary two-argument composable callback. The name implies suspension and gives no generic signature, so it does not fit the standard Kotlin function interfaces that the rest of the code expects. The sibling classes, including ResourceText, TitleLabel, ColoredText and MainContent and the coroutine classes, have the same issue. I'll switch all of them to kotlin.jvm.functions.Function2<Object, Object, Object>. The callback fields typed as EventCallback become Function1<Object, Object>. I'm leaving the switch body alone.

I use the standard interface instead of keeping a project alias, so any Kotlin function value can be passed in without adapters. The Object type arguments match the erased calls the code already makes. Anything that builds SwitchContentLambda probably needs to pass a Function2 now, so constructor call sites need checking. Callers that cast to the old type also need a look. A test should pin down that each case index still calls the wrapped content and keeps the same layout.